A bill opened through linked maintenance (the maintain action called with a bill's primary key) cannot be edited and saved cleanly. After opening it, pressing edit, changing a body quantity and saving should finish with no message, leave the card read-only again, and store the new quantity. Today that round trip goes wrong. Where it goes wrong depends on which view was showing, and the list row and cached bill lose track of the saved timestamp. Users who reach a pre-order from another document should be able to correct it and save like any other bill.

When the maintain path loads a bill, it only sets m_selectRow to 0 if both m_selectRow and m_editFlag are -1. It then calls onSwith, clears the head table selection, and resets m_editFlag and m_selectRow to -1. So once loading is done, no row is selected, even though the loaded bill is the list's only row. onSwith probably toggles between card and list based on m_strShowState. If the card was already showing, the call can send the user to the list instead of showing the bill. Later edit and save code that relies on m_selectRow to find the cached bill then has nothing to work with.

There is a second problem in the routine that writes back the new ts and iprintcount after a save. It scans the list head rows and compares sBillID with the value in column "csaleid". This head model is keyed by "pk_preorder", as the card's head item is, so the comparison probably never matches. The list row and the cached bill keep a stale timestamp. Both the list-view branch and the card-view branch have this scan, so both need the fix.

For the load, I will not keep the conditional. I will always select row 0 and set m_strShowState to "列表" before calling onSwith, so the switch lands on the card whichever view was showing. After the switch I will still clear the table selection and reset m_editFlag to -1, but I will leave m_selectRow at 0 so the loaded bill stays the selected one. I considered reworking onSwith to take a target view, but it is probably used widely. Setting the state it reads is the smaller change.

A test should cover the whole round trip. It saves a bill, reads its pk_preorder, and reopens it through doMaintainAction. It then presses edit, sets nnumber on row 0 to 9, and presses save. It should assert that no messages appear and the card panel is disabled. Finally it should query the bill by primary key and check that the stored quantity equals 9.